The hand-maintained bean definition classes for `StandardSkillFactory`'s `createStandardAlexaSkill` and `createSkill` methods no longer line up with the Micronaut bean-definition API they build against. They should compile cleanly again and keep producing `AlexaSkill` and `Skill` beans for each `AlexaSkillConfiguration`.

Right now `$StandardSkillFactory$CreateStandardAlexaSkill0$Definition` extends `AbstractInitializableBeanDefinitionAndReference<AlexaSkill<Object, Object>>` and implements `ParametrizedInstantiatableBeanDefinition<AlexaSkill<Object, Object>>`. It also overrides `doInstantiate` as `protected`. The factory method itself returns a raw `AlexaSkill`. Probably the parameterization no longer matches the supertypes, and the supertype probably now declares `doInstantiate` as public, so narrowing its access fails to compile. I'll check that against the framework sources.

The fix is to use the raw supertypes and make `doInstantiate` public, so the body can keep returning `Object`. I'll make the same change in the `CreateSkill1` definition, which is currently generic on `Skill`. The `$StandardSkillFactory$Definition` sibling also needs adjusting: cast the `null` argument metadata to `AnnotationMetadata` and return `StandardSkillFactory` from `instantiate`. The `MissingAlexaSkillConfigurationSkillFactory` definition needs its `$`-style nested class names replaced with dotted references. A test should confirm that an enabled configuration yields both beans and that a disabled one is skipped via `DisabledBeanException`.